The generated Moshi adapters for the comment and article-analysis request classes don't share one helper for their null and missing-field errors or for the default-constructor marker. Some import `JsonUtils` from `jsonutil`, others from `util`. I'd like every adapter to rely on Moshi's own helpers instead of a project-local copy. Parsing should behave exactly as it does now: the same `JsonDataException` messages naming both the Kotlin property and the JSON key, and defaults still applied when optional fields are absent. This would remove a duplicated utility that has to be kept in step with Moshi.

Right now each adapter, such as `ReportCommentRequestJsonAdapter`, calls `JsonUtils.unexpectedNull` when a field is present but null. It calls `JsonUtils.missingProperty` when a required field like `contentID` never appears. It passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to reach the synthetic defaults constructor. That class comes from `jsonutil` in the comments adapters and from `util` in `DeleteContentAlertRequestJsonAdapter`. The helper is apparently duplicated or at least spread across packages, and every copy has to match Moshi's semantics by hand.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util` under the same names, so swapping the import and the qualifier is a drop-in change. I could instead merge everything into one local `JsonUtils`. That still leaves us owning a copy of something Moshi maintains. The cost of my approach is leaning on an internal package. I need to confirm that the Moshi version we build against exposes:
- `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`, both usable after `throw`;
- `DEFAULT_CONSTRUCTOR_MARKER` as Kotlin's `DefaultConstructorMarker` class. If it resolves to a different class, the reflective constructor lookup fails at runtime rather than at compile time.

The mask handling and the two construction paths stay as they are. Several adapters have property names that differ from their JSON keys: `vote`/`like`, `contentId`/`contentID`, `authorId`/`author_ID`. The error messages must keep reporting both names, so the argument order matters. Every other adapter that imports either `JsonUtils` needs the same change. Afterwards the local helper classes are probably unused and can be deleted, which I'll check with a project-wide search.

Tests should cover these cases:
- Parsing `ReportCommentRequest` JSON without `contentID` throws `JsonDataException` mentioning `contentID`.
- An explicit null `flagType` throws the unexpected-null error.
- JSON carrying only `contentID` goes through the cached defaults constructor and yields the default `flagType` and `action`.
- A fully populated object takes the direct-constructor branch.
- A missing `author_ID` error names both `authorId` and `author_ID`.